In the articles reports panel (PArticulosR), a failure in a report action goes unnoticed by the user. If printing, preview, mailing, Excel or PDF generation throws, the error is only written to the log and the click appears to do nothing. Examples are a closed database connection, or a PDF saved to a folder that doesn't exist. Each of these actions should instead show the user a message that explains what went wrong. That way people don't assume a report was produced or saved when it wasn't.

Right now every report action in PArticulosR checks that the selected tab is an IReporte, calls into it, and catches any Exception with only a Logger.log at SEVERE. The user gets nothing. The comment in imprimir says this outright. For imprimir, the mail action, generarExcel and generarPdf the fix is straightforward. I keep the log and add a JOptionPane.showMessageDialog over getMainFrame() with ex.getMessage() as an error message.

previa is different because its work runs in doInBackground of a GlassPaneWorkerCancel. Opening a dialog from that background thread would be wrong. The worker probably already reports exceptions that escape doInBackground, though I still need to check that in GlassPaneWorkerCancel. So I log there and rethrow rather than swallowing, and update the comment to say the worker shows the error. This also avoids a second dialog.

The tests in AccionesTest should make both paths visible. For the preview path, I keep the EntityManagerFactory handed to initEntityManagerFactory in a field, close it after the successful preview, and call previa again. A dialog must appear whose text contains "closed". That assertion depends on the persistence provider's exception message. For the synchronous path, I run the PDF action a second time and pick a file inside a non-existent "borrada" subfolder through the JFileChooser. Then I expect a message mentioning "borrada". Both cases wait on Ayuda.aceptarMensaje futures, so the tests fail rather than pass silently if no dialog shows up.